The vas card data class does not build cleanly or read back correctly from a Parcel. The card UI reads `isSelected` as a property, but it is currently a function. The parcel-reading code hands nullable list and parcelable results to non-null fields. It also reads the selection-buttons enum in a format that does not match how it is written. Cards should restore exactly what was written, so selection and card state survive process death and navigation.

Today `isSelected()` is a function, while the Compose card code reads `data.isSelected` as a property. The simplest fix is to make it a read-only property computed from `quantity > 0`, keeping the rule that zero or below counts as not selected. In the creator, `createStringArrayList()` returns a nullable list, but the bullet-point style list fields are probably non-null, so I coerce with `orEmpty()` rather than changing the model's types. The picture-layer loop calls `readParcelable` with `VasCardData`'s class loader and adds a nullable result to a `MutableList<PictureLayer>`. I type it as `PictureLayer`, use `PictureLayer`'s own loader, and assert non-null, because the writer always writes each layer.

`VasSelectionButtonsType` is a `@Parcelize` enum, which is written as its name, so calling `CREATOR.createFromParcel` on it is wrong. I read the string and use `valueOf`, matching what other models in the project are doing for their enums. I keep the 0/1 presence flag as it is. Read order must still match `writeToParcel` exactly. A test should round-trip a card with layers, null and non-null selection types, empty lists and several quantities, and check that `isSelected` and all fields compare equal.